The route page code is full of casts that add nothing: integer literals wrapped as (int) (0), float arguments written as (float) (100), every query parameter and map key wrapped in (Object)(...), and results from AbsObjectWrapper.ConvertToWrapper cast back to the type just passed in. This makes a long state-machine file hard to read and review. The station, agent and main-menu code has the same clutter. I want these casts gone, with no change to behaviour: same layout sizes, same query parameters, same map camera and markers, same list contents.

Right now the route page writes out many conversions that Java already does implicitly. Fields like _mrouteid and _mroutecolor are set with (int) (0). SetLayoutAnimated gets (int) (0) three times, and its size arguments come from PerXToCurrent((float) (100), ba) and DipToCurrent((int) (100)). Query parameters are built as new Object[]{(Object)(_route_id), ...}. Column lookups are written as _res.Columns.Get((Object)("id")). Each resumable-sub entry point casts the result of ConvertToWrapper to ResumableSubWrapper. On the map pages, _lng is widened with (double) and the zoom or marker hue with (float) before the call to Initialize or AddMarker2.

None of these casts changes a value. Assigning an int literal to an int field needs no cast. An int literal widens to float or double where the parameter needs it. Putting an int into an Object[] autoboxes it to Integer, which is exactly what (Object)(_route_id) does now. A String is already an Object, so map Get and SmartStringFormatter accept it as it is. The casts are noise, and they hide the lines a reader actually cares about, like which column feeds which field, or that no_stops and bus_count both read "bus_stops".

I want to remove only the casts that do nothing and keep every cast that converts something. The (int) around BA.ObjectToNumber has to stay, because that method returns a double and the array index and int fields need it narrowed. The same goes for (float) on lat and lng. The (android.view.ViewGroup) cast on _root.getObject() stays as well. For the ConvertToWrapper casts, I am relying on that method probably being generic, so that it returns the type of its first argument. I still need to confirm that before removing the cast in front of the ResumableSubWrapper returns and the PanelWrapper passed to _localizelayout. If it returns plain Object, those lines will not compile. A blanket rule of dropping every cast would be wrong, and so would keeping every cast.

The main risk is overload resolution. Once a (float) or (double) is gone, javac picks the overload from the bare int literal. If CameraPositionWrapper.Initialize, AddMarker2, PerXToCurrent or SetVisibleAnimated has an overload whose parameters are closer to int, a different method could run. I need to check the signatures of each call where I drop a numeric cast. Boxing is the other case. Each element of the Object[] must still box to the same wrapper type as before, Integer for _route_id and String for city or search text, so the database command gets identical parameters. Loop setup such as limit13 = getSize()-1 is already int arithmetic, so that one is straightforward.

The station page, the agent page and the main-menu setup have the same pattern: ARGB literals, DipToCurrent arguments, query arrays, the Columns.Get keys, and WaitFor on _executequery. I will clean them up the same way so the project reads consistently. Other pages that share the pattern should probably be handled too, once I have looked at them.

No test can see a cast directly, so a test should confirm that behaviour is unchanged. The project must compile cleanly. The bus stop and route lists must fill the same way for both the plain and the search queries. Item panels must still be full width and 100dip high. The single-stop map must still centre at zoom 15 with a hue-120 marker, and the route map at zoom 12, using the first stop of the list. An empty stop list must still skip the loop and leave the polyline with no points.